The registration page no longer builds against the shared activity base class. That class's members have been renamed: activity registration, the density value, the context, the intent extras, the country and state fields, the handler, the progress dialog, the terms and headline helpers. The page still calls the old names, and it also writes to an alternative-country text view that it never declares. The page should compile again against the current base class and keep its behaviour: the invoice and alternative address forms, zipcode city lookup, connect prefill, terms footer, validation and sending. Sibling pages are being aligned the same way.

Right now onCreate calls setCurrentActivity and setOverlayBannerVisible. It scales margins with screenDensity, builds views from activityContext, reads intent data into extras, and binds countryText. The country and state come from loadCountries and getDefaultCountry. Later code reads countryId, alternativeCountryId, selectedStateId and alternativeStateId, validates with isValid, shows progress with showProgress and posts errors through baseHandler. None of these names match the base class any more. The sibling pages now use pushActivity, densityDpi, intentExtras, countryTextView, setupStateSpinner, resolveCountry and super.handler, so this page has to move to the same vocabulary. Method by method, I also map setOverlayBannerVisible to setRefreshEnabled, activityContext to baseContext, lookupCityByZipcode to updateFieldAsync, countryHasStates to hasCountryStates, isValid to isComplete and showProgress to showLoadingDialog.

One name needs care. The page has its own private countryCode field, and the invoice country on the base is also called countryCode. Wherever the old code read countryId, in the zipcode focus handler and in the request's country_id and state check, I write super.countryCode so the base value is read and not the page's field. The alternative country maps to lastCountry. In the connect prefill, a local final String named stateId shadows the base field, so the assignment needs this.stateId. The later adapter.getPosition(stateId) takes the local, which holds the same value.

A few conditions are not simple renames. The terms footer used to show on isTermsEnabled() and hasTermsText(). The current API has no single replacement, so the check becomes isSingleShop(), isTrustedShop() and a non-empty getSingleShopTermsFooterText(), and the footer's HTML comes from that same text. AddressPage now uses the same footer text accessor. The headline check moves from hasCustomHeadline and applyHeadline to isActionBarEnabled and setBackTitleFromView. getCountry2 loses @Override, probably because the base no longer declares it, and I should confirm that nothing relied on it being an override.

The alternative address block writes to alternativeCountryText, which is not declared anywhere, so I add it as a private TextView. I still need to check where it gets assigned. As far as onCreate goes, the first setupStateSpinner and resolveCountry call comes before any binding, so setText on it could hit a null unless something else binds it first. The alternative state is different. The old code sent alternativeStateId, and I see no counterpart on the base, so the alternative request would now send the same stateId as the invoice. That changes what gets submitted, and before I settle on it I need to find out whether the alternative state is tracked anywhere else.

I am keeping the rest of the flow as it is. That covers the two setupStateSpinner/resolveCountry passes, the prefill that calls length() on every connect extra, the spinner selection that skips position 0, the removal of state_id for countries without states, and message 7 on the handler for errors. The existing comments describe all of these, and this work is about the names, not about reshaping the logic. I will also update the inline comment about the alternative state check so it no longer names alternativeCountryId.

A test should first confirm that the page compiles and opens. Then it should check that a prefilled connect intent fills the fields and the spinner, and that a German zipcode on either form triggers the city lookup. It should check that the request carries country_id from the invoice country and the alternative one from lastCountry, and that state_id is dropped for a country without states. Finally, the terms footer should show only when the shop is a single, trusted shop that has footer text.